The driver's DatabaseMetaData cannot hand back listings of catalogs, schemas, tables and columns as ordinary JDBC result sets. These listings come from the connection, not from a statement. The result set class, though, always gets its logger and warning listener from the statement that produced it. Tools that browse a Hive server through JDBC depend on these listings, and so do plain DriverManager users. We want the metadata listings to be readable like any other result: next, getString by label, getMetaData, and errors raised as proper SQLExceptions. This must work on both HiveServer2 and HiveServer1 connections.

Right now SResultSet takes a BaseStatement and reads everything connection-related from it. The constructor sets m_logger from statement.getLogger(). Each error path calls m_statement.getWarningListener() at the moment of the error. That covers error(), the ErrorException handlers in the value getter and in next(), and the construction of SResultSetMetaData in getMetaData(). A database metadata listing has no statement behind it, so passing null would throw a NullPointerException in the constructor before a single row is read.

I'll keep the existing four-argument constructor and have it delegate to a new five-argument one that takes the logger explicitly. Statement callers stay unchanged. The metadata side can pass null for the statement and supply the connection's logger. I'll also resolve the warning listener once, in the constructor, into a final field: null when there is no statement, otherwise statement.getWarningListener(). I prefer this to null-checking m_statement at every use site. Four places need the listener, and one field keeps them consistent. It also means the listener is looked up once and not on every failure. The alternative would be to build a dummy statement for metadata results, but that drags in execution state that makes no sense for an in-memory listing.

The edge case is the null listener itself. With no statement, ExceptionConverter.toSQLException and SResultSetMetaData now receive null where they used to get a listener. I still need to check that both accept null and skip warning posting rather than dereferencing it. m_statement itself stays null, so anything else that touches it (getStatement, close bookkeeping, fetch-size or holdability queries) still needs a look. It should probably return null or skip the statement part. The in-memory row source ignores setFetchSize, so calling it from the constructor is harmless. SDatabaseMetaData needs its own logger from the connection to pass in. Connection setting errors should also surface as SQLExceptions rather than IllegalArgumentException, which is a related cleanup.

A test should go through DriverManager on both server kinds. It should create a database and tables and read getCatalogs, getSchemas with a pattern, getTables and getColumns by column label. It should check the ordering and values, including the integer DATA_TYPE and ORDINAL_POSITION. Ideally it also calls getMetaData on a metadata result and makes it fail once, for example by reading past the end, to confirm the null-listener path raises a SQLException and not a NullPointerException.